The magnetic card authentication screen no longer builds against the current shared code. The Rx subscribe helper it imports as an extension function has moved, so that import does not resolve. The auth API's submit method for this screen now has a different name. The photo uploader's controller now exposes its upload callback as a property instead of a setter. I want the screen to compile again and to behave exactly as before: upload, recognition, submit, and RESULT_OK only on success. The sibling card auth screens are being brought in line at the same time.

Today the activity wires up two upload views, creditCardView and frontCertIdCardView. Each upload callback stores bean.filepath in cardImagePath or idCardImagePath and then starts recognizeBankCard or recognizeIdCard on that path. The form submit builds a params map that includes the trimmed phone number and calls magneticCardAuth on the auth API. Submit and both recognition calls chain .subscribeWithConfig(this, observer), using an extension imported from com.galbevo.commonbusiness.rx. The callbacks are attached with controller.setCallback(...).

The breakage comes from shared code this file depends on. The neighbouring screens (MerchantCardAuthActivity, InviteSettleFragment, SupplementSettleActivity) are all moving to app.common.rx.RequestUtilsKt. That class exposes subscribeWithConfig as a plain function that takes the observable as its first argument, followed by the lifecycle owner and the observer. MerchantCardAuthActivity and SupplementSettleActivity also switch from setCallback to assigning controller.callback. Submit methods on the auth API are being renamed in the same sweep: submitCreditCard, submitStep3 and editCard replace older names. For this screen the submit endpoint becomes submitTransCard. recognizeBankCard and recognizeIdCard keep their names here.

I could import the function itself, as SupplementSettleActivity does, and call it unqualified. That reads closest to the old code. MerchantCardAuthActivity and InviteSettleFragment instead import RequestUtilsKt and call RequestUtilsKt.subscribeWithConfig(observable, this, observer), and I'll match that qualified form. It makes it obvious at each call site that this is no longer an extension. The callback change is mechanical: assigning the same anonymous PhotoUploader.UploadCallback to callback keeps the behaviour, and it works as long as callback is a writable property on the controller.

I need to be careful not to change anything while reshaping the calls. The submit and bank card observers are built with ResponseObserver(this), and that must stay. The ID card recognition observer is built with the no-argument constructor, and I'm leaving it as it is rather than changing it quietly in a port like this. showLoadingDialog and showLoading("识别中") stay where they are. The isFront = true flag for ID recognition stays, and so does the rule that RESULT_OK is set only on a successful response. The only endpoint swap is magneticCardAuth to submitTransCard. I should still check that submitTransCard accepts the same raw body and returns a ResponseInfo type the existing ResponseObserver<ResponseInfo<*>> can take. Other callers of the old extension import elsewhere in the module probably need the same treatment.

A test should pin down three things. Submitting goes through submitTransCard with the phone and image paths in the body, and the result is OK only when isSuccessResult is true. A successful upload on either view stores the returned filepath before the matching recognition call starts. Every request is still bound to the activity through the lifecycle owner argument, so disposal on destroy keeps working after the move from the extension to the static helper.